The server's success flag "3000" is hard-coded as a string literal in many network task classes, including the add-attention task. That scatters a protocol detail across the codebase. If the server's success code ever changes, every copy must be found and edited. One shared definition is wanted.

In AddAtteTask, doInBackground gets the flag from the reply with getFlag. It compares the flag against the literal "3000". On a match it logs success and sends message 1002. Otherwise it takes the error branch. The same literal comparison is copied into DeleteCommentTask, SendCommentTask, HotAdTask, InitAppTask, UnMarketTask and many other tasks. Each one encodes the server's success convention separately.

I'll put the success flag in a shared JsonConfig class under utils.config, as JSON_FLAG_SUCCESS. Each task will import it and call equals on the constant. I'm keeping constant.equals(flag) rather than turning it around, so a null flag still falls into the else branch instead of throwing. Behaviour should stay identical as long as the constant equals "3000". A quick test should pin that value and check that AddAtteTask still sends 1002 on success.

The "4000" checks and the 3000 handler message id in InitAppTask are left as they are here. They probably deserve the same treatment later.